Inline single-use temporaries in the IAB API code. The receipt request builds a JSONRequestRunner into a local only to call get(), and the China save-receipt retry path builds a DebugMessage local (capitalised, unlike other locals) only to log it. The code should read more directly, with behaviour unchanged.

Right now the receipt request method assigns a new JSONRequestRunner to a local named runner and then returns runner.get(). In the retry loop of requestSaveReceiptWithChina, a formatted string goes into a variable called DebugMessage, capitalised unlike the other locals, which is then passed straight to JoypleLogger.d with TAG in front. Neither variable is used again, so each one is just noise. I'll inline both. The runner becomes a direct return of the get() call on the new object. The String.format call with Locale.US moves into the logger argument. The format text, the arguments error_code and retryCount + 1, and the order of evaluation all stay the same.

The OneStore service's fail-result callback gets the same tidy-up in step. No behaviour changes, so there is no new test to write. Existing tests on the request, and a log-capture check if one exists, should still pass unchanged.